The party system's keybinds appear in the controls screen as raw translation keys, for the binding names and for their category, because the English language file is missing those entries. Every registered party keybind and its category should show a readable English name. A test should catch any future keybind that ships without a translation.

The mod registers key mappings through the host's key mapping registry. The test class already drives them with host tooling, for example pressing P to open the main menu or the party view. The test setup registers three mappings. Each mapping's name and category are translation keys that the client resolves against the en_us.json language file under assets/solspartysystem/lang. I have to check that file for the binding names and category key. Wherever an entry is missing, the controls menu shows the bare key. So the fix is mainly in that resource file: one entry per mapping name and one for the shared category.

To pin this down, I'll load the language file from the classpath in PartyKeybindsTest and assert it has a quoted entry for every mapping's getName() and getCategory(). I'll also assert the mapping count is 3, so adding a binding forces someone to revisit the test. A plain substring check on the quoted key avoids pulling in a JSON parser. It could be fooled by a key that appears only as a value, but that's acceptable here.